The method named isLoggedIn actually returns true when the user is in visitor mode, meaning not logged in. Call sites read backwards and invite mistakes, and the library needs a comment to warn about it. It should be renamed to say what it returns, visitor mode, with no change in behaviour.

Today BaseActivity.isLoggedIn() returns PaymentRouter.needLogin(). That in turn asks UserInfoProvider.isLoggedIn(), which AppHooks implements as MyInfo.isVisitorMode(). So "true" means the user still needs to log in. LoginActivity shows how confusing this is. Its back-key handler and playExitAnimation say "if logged in, finish / slide out". That reads sensibly, but the branch really fires in visitor mode. MainActivity's daily-sign check uses !isLoggedIn() for the opposite sense. Part of the PaymentRouter comment exists only to explain the inverted meaning.

I'll rename it to isVisitorMode on the interface, the AppHooks implementation, BaseActivity and every caller. I won't flip the return value to match the old name, because every caller's condition would then need inverting, which risks exactly the bugs this is meant to stop. With a pure rename, every branch stays where it is. In LoginActivity, back still finishes in visitor mode and moves the task to the background otherwise, and the exit animation choice is unchanged. The local variable in checkLoginAndTrack and the now-obsolete part of the PaymentRouter comment change with it. Any remaining isLoggedIn callers elsewhere would fail to compile, so the build will surface them. A test should pin down that back and the exit animation behave the same in visitor and non-visitor states.